When a search result lists several innovator brands, tapping any brand other than the first opens the wrong monograph or crashes, because the brand's list position also chooses the monograph. Each brand should open its own monograph, whatever its position in the list.

In the search result adapter, each brand row gets a click listener that captures `tempCounter`, the brand's index in the `brands` list. The listener then uses that same index to pick from the brand's own `monographs` list. The existing comment admits the problem: the brand at index i needs at least i + 1 monographs. A second brand with a single monograph therefore throws an index error. When a brand does have enough entries, it opens some monograph other than its first. The brand's position has nothing to do with which of its monographs to show.

I'll always open `monographs.get(0)` and drop `tempCounter`. `counter` is probably still used elsewhere in the loop, so I'll leave it. I'll also need to check whether an empty monographs list can occur, because `get(0)` would then fail too. The test searches "amoxicillin capsule 125", finds the "Moxicap" view in the first row and clicks it. It asserts that the started intent's `monograph.p_name` is "moxicap-concise". This pins down the behaviour for a brand that is not first in its row.